The order detail account info screen has accumulated redundant code. It makes explicit null checks that the types already handle. It calls a null-defaulting helper on values that cannot be null at that point. It also copies values into temporary variables that are used only once. This noise makes the complaint-limit and repair-button logic harder to read and review. I want this code simplified as part of a wider readability tidy-up, with no change to what users see or to how the counters behave.

The observer on `order_recall_detail_state` checks `it != null && it == -100` before hiding `pwdRepair`. Comparing a nullable Int to the literal already yields false for null, so the null test adds nothing. In both complaint paths, `jjLimit.index` is bumped with `jjLimit.index?.let { it.intOrDefault() + 1 }`. Inside the `let` the value is already non-null, so `intOrDefault()` can never supply its default. The `?.let` is what keeps a null index null, and that matches the comment. `showTotalPrice` copies `order.pm` into `orderMoney` and then into `total`. The failed-check branch pulls `resp.data` and `resp.message` into locals that are each read once.

I'm only removing redundancy, so each edit has to preserve semantics exactly. I keep `?.let` rather than collapsing it to something like `(index ?: 0) + 1`. That shorter form would turn a null counter into 1 and break the rule that null stays null. I keep `resp.data?.is_tip.intOrDefault() == 1` as it is, because `data` and `is_tip` really can be null there and the helper still does work. The rename-style cleanups elsewhere in the same effort, such as `setRenterHours2` becoming `setRenterHours` and the `actRetuan` and span variable names, follow the same aim. Any other callers of the renamed function still need a look so nothing references the old name.

A test should pin down the following. An emitted -100 hides the repair button, while another value or null leaves it alone. A null `jjLimit.index` stays null after the dialog shows, and a value n becomes n + 1, in both the success path and the `is_tip == 1` confirm path. The total price still starts from `order.pm` and adds the deposit only when `hasDeposit` is true.